The class comment on MjpegSurfaceView says no caller ever stops the stream, so readers think only surface destruction or detaching ends playback. That is misleading if stopPlayback() is meant to end it too. The comment should say what actually stops the reader and closes the stream.

The header comment describes the reader thread that setSource starts, how the latest frame is drawn, and when it all ends. Its last sentence claims that no caller stops the stream, and that this is why the view stops its reader and closes the stream itself when its surface is destroyed or it is detached. Probably stopPlayback(), likely declared on MjpegView, is already the explicit way to shut down. That makes the sentence wrong: it treats the self-cleanup as the only exit and gives a reason for it that no longer holds. I still need to check that stopPlayback() both stops the reader and closes the stream, so the wording matches what it does.

I am only correcting the comment, not changing behaviour. It should name stopPlayback() as the explicit stop and keep the note that surface destruction and detaching still trigger the same cleanup. No other file needs to change, and a comment gives a test nothing to check.